The premium-only notice inside the outlined card still takes its muted icon and text color from an older palette local, which has its own color type. Other screens are moving to the shared Material color scheme for their theme colors. Left as it is, this notice can drift from the rest of the theme, for example in dark or dynamic color modes. The notice's icon and text should take their muted color from the same color scheme the other screens use, and should look consistent with them.

Inside OutlinedCardContent, the notice row reads a LocalKey named PaletteLocals.local. It consumes that key through composer2, casts the result to ColorPalette, and takes mutedColor for two calls: IconSupport.icon for the premium icon, and TextSupport.text for the "This feature is available to premium users only." message. Sibling lambdas are moving to material.ColorSchemes.LocalColorScheme and casting to material.ColorScheme. That makes this card one of the places that still uses the separate palette source.

The closest role in ColorScheme for a muted secondary icon and label is onSurfaceVariant, so that replaces mutedColor. I am not using error here: this notice is informational, unlike the format-selection message, which now uses error. The new local is a CompositionLocal and not a LocalKey, so the variable type changes and runtime.CompositionLocal needs an import. The ColorPalette and PaletteLocals imports go, and ColorScheme and ColorSchemes come in. Both calls can keep consuming the same local as now, so the key is held once in colorKey and consumed by each call. The typography lookup via typographyKey and TextStyles.noteStyle stays as it is. So do the text arguments, the flags (6, 0, 65530) and the end(true) that closes the row.

I still need to check whether anything else uses PaletteLocals or ColorPalette before deciding if they can go. A test should render the card with a provided ColorScheme. It should then check that the icon tint and the note text color both equal that scheme's onSurfaceVariant, in light and in dark themes.